The doctor-list screen in FdtFragment works through raw field writes and a static helper that takes a bitmask of defaults. It sets doctorType directly, calls PageListVM.bindWithDefaults with trailing null, 8, null, and disables pull-to-refresh by writing an unnamed field H on SmartRefreshLayout. This is hard to read and fragile. The fragment should use the view model's and the refresh layout's ordinary public API instead, and keep its behaviour the same.

When the fragment sets up the doctor list, it writes `doctorType` straight onto the view model before binding the list. It then binds paging through the static `PageListVM.bindWithDefaults`, passing the VM, the fragment, the RecyclerView, the SmartRefreshLayout, and then `null, 8, null`. The 8 looks like a mask of which parameters take their defaults. I can't say exactly what it selects. In the other branch it turns refresh off by assigning `false` to a field named `H`, whose meaning is unclear at the call site. Other screens are being moved the same way, for example `TitleBar.setup(...)` instead of the `setupWithDefaults(..., 27)` form and `StateLayout.config/wrap` instead of `a/g`. So the plan is to use the named API in this fragment too, not to leave a mix.

I'll use `setDoctorType(type)` and a plain instance call `bind(this, rv, refresh, null)`. The one remaining parameter is passed as `null`, and I still need to check that this matches the default the mask used to pick. For the refresh layout I'll call `setEnableRefresh(false)`. The ordering comment still applies: the type must be set before binding. I should confirm that `bind` and `setDoctorType` exist on the VM with these signatures. A test should check that the first page loads with the correct doctor type and that refresh stays disabled in the else branch.